The lock-screen helpers are hard to read because their local variable names have nothing to do with what they hold. In isPhoneHasLock the names talk about app navigation and app infos, and isLockScreen uses a member-style "m" prefix on a local. Rename them so each name says what it is, with no change in behaviour, so later readers can follow the code without guessing.

isPhoneHasLock loads com.android.internal.widget.LockPatternUtils by reflection, builds an instance with the Context constructor, looks up getActivePasswordQuality, calls it, and returns whether the Integer result is non-zero. Any exception is logged under the "ks" tag and the method returns false. The locals are named loadAppNaviCls, loadAppNaviCall, loadAppInfos and appNavis. Those names are unclear and have nothing to do with lock patterns or password quality, so a reader has to work out what each one holds. I rename them after what they are: lockPatternUtilsClass, lockPatternUtils, getQuality and quality. In isLockScreen the local KeyguardManager is called mKeyguardManager, which reads like a field. It becomes keyguardManager.

This is purely a rename. The reflection calls, the class and method strings, the non-zero comparison, the exception handling and the log messages all stay exactly as they are. I leave the raw Class type and the boxed Integer alone for the same reason, since changing them is outside the scope of a naming cleanup. Everything renamed is local, so nothing outside these methods needs to change. A test can only confirm that behaviour holds: isLockScreen still returns inKeyguardRestrictedInputMode, and isPhoneHasLock still returns false when the reflective lookup throws.